DomainMapCallback still refers to the old RequestDispatcher in app.requests and to DomainRequest's old connection field. Both have moved or been renamed. Update the callback so it compiles against the reworked monitoring code and still reports errors and stores the resolved csdsDomains.

Today DomainMapCallback imports RequestDispatcher from app.requests and posts its CallbackErrorReporter through RequestDispatcher.INSTANCE.post. On success it stores the domain map through request.connection.updateCsdsDomains. DomainRequest is being reworked so its fields become brandId and paramsCache, which means connection no longer exists. Other monitoring code, such as EngagementManager, is moving to app.monitoring3.RequestDispatcher and reaching it through its manager. I switch the import to app.monitoring3.RequestDispatcher and report errors through RequestDispatcher.manager.postToHandler. I write the cache through request.paramsCache, which is the same MonitoringParamsCache under its new name.

I keep the behaviour itself the same. On error it logs and posts the reporter, and the queue is not advanced. On success it logs the map, updates the cache and then calls executor.execute(). Any other callers of DomainRequest.domain or connection probably need the same rename and still need a look. A test should check two things: an error posts a CallbackErrorReporter and never advances the executor, and a success writes the map to paramsCache before calling the next request.